The teaser row composable and the clickable-box and dispatch lambdas call Composer members through extra aliases in the f1 helpers: startGroup, currentLocalMap, currentCompositionLocalScope and sourceHash. Each one only forwards to a real Composer member under a different name. A reader has to look each alias up to learn that startGroup means startReplaceGroup, or that sourceHash means compositeKeyHashCode. The calls should use the real Composer names, and these aliases should go away. The group keys, the recomposition behaviour and what gets drawn must stay exactly as they are now.

In the teaser composable, every branch of the feed-item type check opens a group with composer.startGroup(key) and closes it with composer.end(false). These branches are the large and small news-story cards, the nested breaking-label groups, the empty top-news group, the video card and the audio fallback. The row setup also reads composer.currentLocalMap(). In the f1 helper file, startGroup is defined as plain startReplaceGroup(key), and currentLocalMap() and currentCompositionLocalScope() both just return currentCompositionLocalMap. sourceHash is a getter for compositeKeyHashCode. None of these adds anything. They only hide which Composer API is being called, and having two names for the same local-map accessor makes that worse.

The fix is to call the members directly. I'll use startReplaceGroup with the same integer keys, currentCompositionLocalMap as a property, and compositeKeyHashCode where the lambdas feed it to java.lang.Long.hashCode. The keys have to stay identical. The file's own comment says a changed key throws away the handlers remembered inside that group. So each call changes only its name, never its argument. I'll keep end(isNode) as it is. It isn't a simple rename, because it chooses between endNode and endReplaceGroup through r. Its doc comment just needs to say it pairs with startReplaceGroup instead of the startGroup that is going away.

I could leave the aliases in place and only switch the call sites. But dead forwarding functions invite new callers to use them again, so I'll delete startGroup, sourceHash, currentCompositionLocalScope and currentLocalMap from the helper file. I'll also drop the mention of s_2 in aliases.tsv from its header comment. This means every importer of those names must change at the same time. In the teaser file, the imports of f1.currentLocalMap and f1.startGroup go away but f1.end stays. In ScaledBoxLambda and ComposableLambdaDispatch, the imports of f1.currentCompositionLocalScope and f1.sourceHash go away. Before deleting, I'll search the project for any other users of these four names, since a missed one would break the build.

The main edge case is the group balance. Each startReplaceGroup still needs a matching end(false) on every path. That includes the breakingNews else-branch, which opens and closes an empty group before it sets breakingLabel to null. The audio path throws Checks.branchError before it opens its group if the item isn't an AudioTeaser, and that stays the same. Behaviour should not change anywhere, because each alias was already just the call it is being replaced with.

For testing, the change should leave the program doing exactly the same thing, so existing composition tests ought to pass unchanged. One useful check is recomposing a feed row while switching the variant, and switching breakingNews on and off. Handlers remembered inside each group should survive, and the breaking label should appear or disappear correctly. That shows the keys and the group nesting are intact. A compile of the whole module confirms that no caller of the deleted aliases is left.